Players following the Abyssal progression cannot get to the Abyssal Wasteland in a way they can follow. The Necronomicon guide says nothing about the gateway steps: the shards, the catalyst, the energy needed, the key recipe, how to use the key, how to return, and what the Wasteland stage is. The gateway key and its shards cannot be crafted. Monolith stone has no use as pillar material. A formed power base and the monolith pillar should drop sensible items. Coralium damage should also match the recorded baseline. The guide should read correctly in English and keep its pages when saved.

The guide book is already built from an ordered key list in `NativeNecronomiconGuide`. Opening the first book fills its written-book content with one page per entry. The existing test only checks that the page count matches, that the held book is the opened one, and that the count survives an `ItemStack.CODEC` round trip. That check is too weak. A page could change between encode and decode, for example a translated component being flattened or rebuilt differently, and the test would still pass. I want to compare the whole content before and after saving, so the translated pages must survive exactly. The key list also needs the Wasteland steps: gateway, shards, catalyst, energy, key recipe, use, return, world and stage. The client side should then confirm that the English text really resolves. The energy page should mention "5000 PE" and the key recipe page should begin with "Gateway key". Together these catch a missing translation entry as well as a missing key.

The crafting chain is the part that is actually missing. The shard recipe places four of the third shadow item around a transmutation gem in a diamond. The gem is a tool-like ingredient, so taking the result must leave the gem in the centre slot with one point of damage. It must not be consumed. That needs a custom remainder, because a plain shaped recipe would eat the gem. The key is a separate shaped recipe using coralium pearls, the new catalyst and blaze rods. I will test both through a real `CraftingMenu`, because that is how a player meets them. Calling `onTake` on the result slot is the only way to see the remainder behaviour, since just matching the recipe would not show it.

Monolith stone should become useful as well. The existing grid helper already checks the second-book upgrade. With the same helper, four stones and an empty slot should produce exactly one monolith pillar. I'll assert the count of one explicitly, because an accidental stack of several would quietly make pillars cheap.

The drops have two edge cases. The pillar should only drop when broken with a pickaxe. I'll test that by breaking it through the player's game mode, once with the abyssal pickaxe and once bare-handed, expecting one pillar item and then none. I'll discard the items each round so the second pass does not count the first pass's drop. A formed power base is a different block from its raw material. When destroyed with drops, it should give back exactly one monolith stone, not itself and not extra stone. Summing item counts, rather than counting entities, guards against a single stack of several.

Coralium damage is its own worry. The plague tick already deals a fixed amount. The damage type it uses should equal the one described in the baseline JSON shipped under META-INF. I'll decode that file with `DamageType.DIRECT_CODEC` and compare it with the type behind `NativeCoraliumPlague.damage`. That keeps the registered type from drifting away from the recorded file. It probably means the baseline resource and the damage type data have to agree field by field.

Beyond this file, I still need the Wasteland registrations for the shard, catalyst and key items. The recipes, the pillar's loot table with a tool condition, and the power base's loot table are also needed. So are the language entries for each new guide key. The tests should pin down all of this: the full guide content survives saving, the Wasteland keys are present, and the gem remains with one damage after crafting. They should also cover the key recipe, the single pillar from stone, the pickaxe-only pillar drop, the single stone from a power base, and coralium damage matching its baseline.